The extended battery status readout shows wrong module data. The first two module temperatures come out 9 degrees too low. The hottest and coolest module IDs come out as 10–13 instead of module numbers 1–4. The column labels for these entries are also out of step with the values under them. Each entry should show the true module temperature and the correct module number under the matching label.

In the decode step, values[10..13] hold the four module temperatures. values[13] comes from response byte 31. The code then finds the index of the highest temperature into values[14], starting from 10 and scanning 11 to 13. It finds the lowest into values[15] the same way. The "minus 9" step is meant to turn an index of 10..13 into a module number of 1..4, but it is applied to values[10] and values[11], which are temperatures. That corrupts two readings and leaves the IDs unconverted. Because values[10] is reduced before the min scan runs, the coolest-module result can also be wrong. I will apply the subtraction to values[14] and values[15] instead. Each subtraction stays right after its own scan, so both scans compare the raw, untouched temperatures.

The parameter description list has the same problem. MODULE_1_5_MAX_TEMP_ID and MODULE_1_5_MIN_TEMP_ID sit where the module temperatures are stored. I will move those two after MODULE_TEMP_ID_1..4 so each label lines up with its slot. BatteryStatus has the identical bug in both its arithmetic and its label order, and it needs the same fix. Ties keep the lowest index because both comparisons are strict. A test should feed known module temperatures and check three things: values[10..13] come back unchanged, values[14] and values[15] fall in 1..4 and point to the true max and min modules, and each parameter label sits at the index of its value.